The Virginia landing table is built with the container's old argument names (type, name, sections, links). The landing-table library it now runs on names these parameters differently, so the Virginia table no longer builds or renders. Update it so the table builds on that library again, keeping its type "I" and its sections and their order.

Today the Virginia "I" entry in VirginiaLandingTable builds a LandingTableContainer with type = "I", name = null, sections taken from the list of VirginiaSection values mapped through info(topicContext), and links = listOf(). The library's container probably takes landingTableType, taxYearValuePath, sectionList and supportedFilters instead. The new test expects a sectionList of 17 entries in the rendered table, which is consistent with that. The old named arguments therefore no longer match.

The simplest fix is to rename the named arguments one for one and change nothing else. The literal "I", the null, the section order and the empty list all stay. The comment asks that the container type and the enum's type property change together, so the value stays "I". I am inferring that name maps to taxYearValuePath and links to supportedFilters, so the library's constructor still needs a check. The test should pin down the title key, the section count and order, per-topic status from the tax-engine answer, and the off-ramp entry.